In `AudioToRGB.convertToByteArray`, each input byte after the first is meant to carry two levels, high half-byte first. Today the levels decode wrong: one is 0 or 255 depending on the sign bit, the other is the whole byte. The RGB output needs correct 0–15 levels.

`convertToByteArray` builds 61 levels. Byte 0 goes in as is, and bytes 1 through 30 each fill two slots. The present code shifts the byte right by 8 and masks with 0xFF, as if each entry were a 16-bit pair of bytes. Because `toInt()` on a Kotlin `Byte` sign-extends, that shift gives 0 for non-negative bytes and 0xFF for negative ones. So the odd levels only reflect the sign bit. The even levels get the full 8-bit byte instead of the low nibble. I want the high half-byte in the odd slot and the low half-byte in the even slot, so I shift by 4 and mask both with 0x0F. The mask also removes the sign extension, so a negative byte splits cleanly.

The code after the loop sums and groups the levels. It probably assumed the old, larger ranges, so its arithmetic and any thresholds still need a look. The same goes for the callers that pack the input. A test should feed bytes such as 0xA5 and 0xF0 at index 1 and check that levels 1 and 2 come out as 10/5 and 15/0. It should also check that each decoded level stays within 0–15.